The verify-email click listener still starts its coroutines through opaque helpers, `tk.d_2.m` and `d.d_2.h`. The sibling create-password listener already uses the named coroutine launcher and view-model-scope helper. The email-check and resend-email actions should launch the same way, so the login callbacks read consistently and no longer depend on unclear helper names.

Right now `VerifyEmailClickListener` dispatches on kind. For the email-check branch and the default resend branch, it launches `CheckEmail` or `SendNewEmailCoroutine` by passing the view model's scope from `d.d_2.h(...)` into `tk.d_2.m(...)`, with the arguments null, 0, the coroutine, 3, null. These names say nothing about what they do. `CreatePasswordClickListener` is moving to `CoroutineLauncher.launch` with `LogUtils.getViewModelScope`. That is the pattern I want here too, so I am swapping the two calls one for one and importing `app.random.CoroutineLauncher` and `app.util.LogUtils`.

I keep the argument list exactly as it is: null context, 0, the coroutine object, mask 3, null. That way start behaviour and scope stay as they are. The dialog comment and the lack of a dialog on resend stay untouched. I should confirm that `LogUtils.getViewModelScope` returns the same scope `d.d_2.h` gave and that `CoroutineLauncher.launch` has the matching signature. A test should click kind 1 and the default kind and check that `CheckEmail` and `SendNewEmailCoroutine` each run once in the view model's scope.